A few helpers in the utility class use vague local and parameter names: the Base64 helper and the substring-colouring helper call their text `str`, and `setBlurBackground` takes `view1` and `view2`. When reading call sites or the method bodies, it is not clear which view is the container and which one gets the blur colour. The names should say what each value is, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

`base64Encode` takes a string named `str`, turns it into UTF-8 bytes, and encodes it with `Base64.DEFAULT`. If anything fails, it returns null. The colouring helper copies the TextView's text into a local `str` and returns early if the substring is missing. Otherwise it colours the first occurrence with a `ForegroundColorSpan` and sets the text again. `setBlurBackground` checks `view1` and `view2` for null. It then sets the background-blur colour and VISIBLE on the ImageView only. The ViewGroup is checked for null but otherwise unused, and `count` is never read. The generic names hide those roles, which is the whole problem.

I'll rename `str` to `text` in both places, and the two views to `container` and `blurView`, following their types and how the body uses them. I'm choosing rename-only over cleanup. Dropping the unused `count` or the otherwise-unused container parameter would change the public signature of `setBlurBackground`, and callers would need to be found and updated. That is a separate decision, so the signature types and order stay as they are. Parameter names are not part of a Java method's binary signature, so callers need no change. The existing comments about Base64 line wrapping and dropped spans stay accurate.

No logic changes. The null checks, the early returns, and the first-occurrence-only colouring are preserved, so the current tests should still pass. For extra assurance, a test could pin down that the blur colour and visibility are applied to the ImageView, and that either argument being null leaves the ImageView untouched.